The login action in the profile package no longer matches the login view model. It reaches for a login use case, a uiState with email and password, and an onLoginResult callback. Login should run against the view model's current state and pass along the validator's language code. Results should flow into the view model's state the same way the other auth screens handle theirs.

Today LoadProfileAction pulls loginUseCase and uiState off LoginViewModel. It calls the use case's repository with the email and password from uiState.value, then hands each result to viewModel.onLoginResult. The view model now probably exposes a generic state holding a LoginState, a repository directly, and a validator. The repository's login also takes a third argument, a language code. So the action reads email and password from viewModel.state.value cast to LoginState. It passes viewModel.validator.language.code() as the language. It routes each emitted result through ResultCollector with kind 7, the way the forgot-password job uses kind 6. That keeps result-to-state mapping in one shared place instead of keeping a per-screen onLoginResult.

The cast to LoginState assumes the state never holds anything else, and I should check that. The imports for ResultCollector, LoginState and LoginViewModel have to be added. LoginSubmitJob delegates to this action, so its behaviour follows. A test should pin down that login gets the current email, password and language code, and that a result updates the state through collector kind 7.